Voice message caching does not agree on which folder belongs to an account. The folder made for an account, the folder downloads are cached in, and the folder removed when an account's cache is cleared are each named from a different account field. A user's cached voice messages can therefore land in one folder while cleanup deletes another, so old files linger. Every voice-cache step should use one stable account identifier, so that clearing an account's cache removes exactly what was cached for it.

Right now VoiceMessagePlayer and the coroutines around it take an AccountIdentity, and each step builds the per-account cache folder from a different field of it. Case 6 of BackgroundJobCoroutine calls mkdirs on cacheDir plus userId. downloadAndGetUri caches files under cacheDir plus storageKey. Case 2 of SuspendAction2, the clear path, deletes cacheDir plus fileName. Unless those three values are always equal, and nothing guarantees that, cleanup misses the folder that really holds the cached audio. The clear path swallows any failure deleting the account's folder and then clears the rest of cacheDir anyway, so a wrong name fails without a trace.

I don't want to just pick one of the three existing fields, because the loose AccountIdentity type is what allowed them to drift apart. I'll switch the whole voice-playback path to ReadyAccount, which has a single accountId, and build every folder from that. That covers activeAccount, playingAccount, togglePlayback, isActiveFor, isCurrentRequest, startPlayback, VoiceDownloadCallback, both coroutine classes, SuspendingContinuation13 and SubmitMessageAction. The recorder in SwitchTask3 also reads voiceNoteRecorder.j and currently builds ExpectedAccount from the unclear field a, so it moves to accountId as well. Any other file that passes an account into these APIs needs checking, because the types now have to line up.

Some behaviour stays as it is. A null account on the clear path still skips the per-account delete. mkdirs still returns false when the folder already exists. A test should pin down the round trip: create the account folder, download a message into it, then clear that account, and check the cached file is gone and that all three steps resolved the same folder name.